Parameter and local names across the image-handling code are hard to read, for example paramContext, paramUri, paramString, context2, bitmap2 and localIntent. Rename them to plain descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this class, initImageLoader takes its Context as paramContext and passes it to ImageLoaderConfiguration.Builder. The rest of the chain stays as it is: thread priority 3, denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator, a disk cache of 52428800 bytes and LIFO processing. The result goes to ImageLoader.getInstance().init. The "param" prefix tells a reader nothing. So I am renaming it to context, which matches the naming used elsewhere in the same cleanup, such as AppConfig.isNetworkAvailable and ImageState.isNetworkAvailable.

This is a rename only. No literal changes: the cache size and the comment explaining it stay as they are. Callers pass the argument by position, so the method signature they see does not change. The only thing that could go wrong is a missed use of the old name, and the compiler would catch that. Where a rename would shadow a field, as in SavePhotoTask's constructor, the field needs an explicit this. Here there is no such clash. No new test is needed: the existing build and the loader starting up as before are enough.